In the inspector panel, disabling one inspector greys out the whole panel instead of just that inspector's tab. Inspectors that start out disabled also show a live tab. With tabs placed on the left, setting the content component puts it in the wrong half of the split pane. Removing an inspector can also delete an unrelated neighbouring tab, and it leaves the panel listening to the removed inspector. Each inspector's tab should reflect its own enabled state, content should land beside left-side tabs, and removal should cleanly remove exactly one tab.

The inspector's enabled state goes to the wrong component. In the per-inspector helper's constructor, `setEnabled( inspector.isEnabled() )` is called on the helper itself, not on the tab. The tab is created and configured elsewhere with its tooltip and listener, but it never gets the initial state. Later, when `Inspector.ENABLED_PROPERTY` changes, the handler calls `panel.setEnabled( enabled )`. That toggles the whole panel, so one disabled inspector disables everything. I'll set the tab's enabled state where the tab is built, right after the tooltip, and have the property handler call `tab.setEnabled`. I'll leave the existing logic that only deselects the current inspector's tab on disable as it is.

`setContentComponent` always calls `splitPane.setTopComponent`. When `tabPlacement` is `SwingConstants.LEFT`, the split is probably horizontal. The inspector side sits on the left, so the content belongs on the right and should go through `setRightComponent`. Other placements keep the top slot. I should check how the split pane's orientation is set up for each placement, so that no other placement needs a different side.

When an inspector is removed, the code looks up the tab's index and, if it is greater than 1, also removes the component just before it, on the assumption that a separator sits there. That assumption is fragile and can take out a real neighbouring tab. The tabbed panel's own `removeTab( tab )` should remove exactly that tab. I also want the panel to stop listening before `inspector.release()`. The panel appears to implement the listener interface, and I still need to confirm that it registers itself with inspectors. A test should check that disabling one inspector disables only its tab and leaves the panel enabled. It should also check that an inspector created disabled gets a disabled tab, that removing a middle inspector leaves the other tabs intact, and that with left placement the content ends up as the right component.